In the geometry repair panel, selecting a part surface in the simulation tree has no effect on the widget's face selection. Users have to pick faces by hand in the viewer even when the surface they want is already highlighted in the tree. Selecting a surface in the tree should make its faces the current picks, so that hide/show and the other repair actions apply to them. The tree and the viewer should stay in step.

Today the test sets up the selection by calling the widget's select controller directly: setSelectedFace on one face of the CAD part, then growFaceSelection to extend it. That is the only way picks get into the widget, because nothing listens to the tree selection on the SimulationProcessObject. I want a tree selection of a PartSurface to drive the same path. Then the selection is journaled like any other, and later calls such as hideSelectedFaces and getSelectedBounds behave the same whichever way the pick was made. Reusing setSelectedFace with the surface's face set and the CAD object id is better than building a second, tree-only selection state.

The panel probably needs to register a selection listener on the process object, map any selected nodes that wrap a PartSurface to face ids, and apply them through the controller with the replace flag set. Nodes of other kinds should be ignored. The test should pin this down: select the surface node via StarBeanNode.getNode, then check that the journal has a setSelectedFace(3, <cad id>, true) line. After that, hiding should still leave "Cad:4" in the pick list and give the same bounds as before.